In the serialization code, the local variables that build JSON output have meaningless generated-style names such as object0 and jsonArray0. This makes the toJson methods harder to read and review. Give them descriptive names without changing the JSON that is produced.

In AnalyticsEvent.toJson, a JSONObject named object0 is built, and "feature", "category", "name" and a "values" JSONArray are put into it before it is returned. The same placeholder name appears in the empty toJson methods of AnalyticsFeature, AnalyticsEventName, AnalyticsEventFactory and AnalyticsCategory, and jsonArray0 appears in BarcodeFormatCommonFourStateConfiguration. The names say nothing about what the variables hold. The comments about keys matching the Map constructor already carry the meaning, so I want the names to read just as plainly.

I'm renaming object0 to json in every toJson, because that is the returned value and one name across the classes keeps them consistent. The barcode array becomes formatsJson, because it sits beside the outer current object and needs to say what it holds. This is only a rename of locals. Keys, values, their order and return types stay the same, so existing round-trip tests against the Map constructor and fromJson should pass unchanged. No new test is needed beyond what already checks the serialized output.